In AddNodeActivity, setCurrentNode stores the outcome of Utils.setAddedMeterNodeData in a local variable and then returns that variable, which is needless noise. The same needless temp-then-return pattern appears in other activities. The method should return the result directly, so it reads more clearly with no change in behaviour.

Right now setCurrentNode declares a boolean result at the top and builds a new MeterNode from the arguments and baseInfo. It then tries to obtain oldClass, and on an exception it prints the stack trace and returns false. Otherwise it assigns Utils.setAddedMeterNodeData(AddNodeActivity.this, newNode, oldClass) to result and returns it. The variable is assigned once and read once, so it adds nothing. I will drop the declaration and return the call's value directly. The early return false on failure stays exactly as it is.

I'm applying the same pattern in a couple of other activities, getNameBych and the fragment lookup in NodeMainActivity, so the cleanup is consistent. This is a pure refactor: the arguments, the order of calls and the return values are all unchanged. No new test is needed beyond existing coverage. If one exists, it should still show true or false passing straight through from setAddedMeterNodeData, and false when cloning fails.